The logged-in state on UserAccountManager goes by more than one name across the app. Some screens read isLogin, others read isLoggedIn. This fragment and several others check it in many places: the creation-center enter button, subscribe actions, the restricted-column overlay, the delayed empty-list check and the resume logic. Having two names for one flag is confusing, and it breaks the build whenever one of them is dropped. Every login check should use one shared name for the flag, and each screen should behave exactly as it does now.

This fragment reads UserAccountManager.isLogin in sixteen places, and every one is a plain boolean test. updateEnterButton-style logic uses it to choose between creation_in_icon and the logged-out icon, and also inside the enter button's click listener. onSubscribe uses it before the phone-binding check. The dataList filter uses it to drop articleType "109" recommendation items. The "my subscribe" title click uses it, and onResume uses it for pendingMySubOpen and the column access path. It also appears in the 500 ms delayedCheckScheduled guard, the logged-out buildRecommendHeader branch, the restrict hint text choice between column_restrict_hint2 and column_restrict_hint, and the layout_column_restrict_error click handler. Other screens are inconsistent. NewsWebViewFragment also reads isLogin, while HomeServiceBookCaseFragment reads isLoggedIn. The manager probably exposes one of these as the real field and the other is stale, or both exist side by side. Either way, readers can't tell which one is authoritative.

The fix I want is a single name, loggedIn, used by every caller. I'm not adding a forwarding alias for the old names, because keeping isLogin and isLoggedIn around is exactly the ambiguity I'm trying to remove. If only one name exists, the compiler finds every missed call site for me. I'm also not changing any condition around the flag. Negations, the && ordering with loadAccount() null checks, and the combinations with columnAccessible and dataList.size all stay exactly as they are. That way the change is a pure rename, and any difference in behaviour would point to a mistake rather than a design choice.

One detail to watch is how the flag is reached from Kotlin compared with Java. In this Kotlin file it is read as a property. In the Java fragments it is read as UserAccountManager.loggedIn with field-style access. I still need to look at how the manager declares it, whether as a static field, a @JvmField or a companion property, so that both languages resolve the new name the same way. Kotlin treats an "is" prefix on a boolean specially when generating getters, so dropping that prefix is another reason to check the declaration rather than assume it.

Some redundancies stay, such as the click listener testing the flag twice in a row and onResume repeating the access block. They aren't what this task is about, and changing them would blur an otherwise mechanical rename. The same goes for the intent reuse noted in the comments. I'm leaving it alone.

Beyond this fragment, every file that touches the login flag has to move too. That includes NewsWebViewFragment, with onPageFinished, the jointopicdiscuss handler, logoutWeb, notifyLoginResult and showRestrictError, and HomeServiceBookCaseFragment's restrict overlay. Other callers probably exist, and a project-wide search for both isLogin and isLoggedIn should come back empty once I'm done. Wherever the flag is written, at login, logout and token restore, the new name has to be used too, or readers will see a value that never changes.

For verification, a clean compile is the first gate because it proves no stale references remain. After that, tests or manual checks should confirm that login-dependent branches still split the same way. A logged-in user for whom enterSubSuccess is true still sees creation_in_icon. The restrict hint still shows column_restrict_hint2 only when the user is logged in and the column is inaccessible. The delayed subscribe check is still scheduled only for logged-in users. A pending my-subscribe open in onResume still fires after login and then clears. Logged-out users should still get the recommendation header built immediately and the login prompt from the overlay.